A signed-in viewer who lacks access to a show is treated as blocked. The screen shows the "not allowed to access" banner even though subscribing would unlock the show. Real blackouts, which no login or subscription can lift, are not told apart. The screen should offer a way in (login or subscribe) whenever one exists, and keep the block banner for blackouts.

Right now `BaseShowViewModel` sets `blocked` to true when the show is not entitled and `needsLogin()` is false. In practice that means any signed-in account without access. The fragment then shows `contentBlockBanner` and the subscribe button only in that case. So an upsell case gets the "you are not allowed" banner, and an actual blackout never sets `blocked` at all. I'll set `blocked` from the show's blackout flag in `ShowMapper`, reword its doc, and drop the derivation in the view model.

In the fragment, subscribe should then follow the same condition as login: visible unless entitled or blocked. The screen probably routes the viewer by sign-in state. When the phone auth dialog closes, `openAuth` should reload the show through `viewModel.loadShow` instead of calling `onResume()`, so the entitlement is refreshed. A test should pin that a signed-in free account pressing play on a locked show opens the SUBSCRIBE root.